When the teacher sends the "start speaking" signal (type 1000010), the stage result is fetched, but its outcome never reaches the student's view in a way that starts or skips the speaking UI. The speaking view should open only when the server's stage result says the student raised a hand. A failed request or a failed parse should be logged under the signalling tag, with the error code where there is one, so that missed speaking turns can be traced.

Right now the 1000010 branch passes a StageResultCallback, built with the presenter and this handler, straight to VoteNetService.instance.getStageResult. So any effect on the view comes from inside that callback's coupling to the handler, and a failure leaves no trace in this code. I want the handler to decide what the view does. StageResultCallback already knows how to read the raw answer, including its raiseHand flag, so I'll keep it only as a parser. I'll wrap it in two anonymous OnServerCallback objects. The outer one receives the raw data and feeds data.toString() into StageResultCallback.onResponseSuccess. The inner one gets the parsed value and calls presenter.view?.startSpeaking(data == true). Comparing with true covers a null or non-Boolean result by treating it as "don't speak", and the safe call on view covers a view that is already gone.

Both error paths log to ReportLog under "signalling". The outer one includes the code, and the inner one only the message. OnServerCallback's onOK and onError will take nullable arguments, so other implementers such as EvaluateCallBack need to be checked against those signatures. I still need to confirm that StageResultCallback has a constructor that takes just an OnServerCallback. A test should check that the view starts for a raiseHand result of true, and that no speaking view starts for false or an unreadable payload.